The comment above the second D_19 check, the one at 2 decimals, says that a zero D_18 always yields Infinity or NaN and so always flags a nonzero D_19. That is not what the code does. The comment should describe the actual zero-divisor behaviour, so that maintainers do not misjudge when this check fires.

The check computes d as _D_17_f * 100 / _D_18_f in double arithmetic. It then sets d0 to _validator.round(d) / 100.0, and the comparison uses d0, not d. The comment treats d0 as if it were still infinite or NaN, but the rounding step changes that. As I read _validator.round, a nonzero D_17 over a zero D_18 gives ±Infinity, which rounds to Long.MAX_VALUE or Long.MIN_VALUE, so d0 is about ±9.22e16. A zero D_17 gives NaN, which rounds to 1, so d0 is 0.01. In both cases d0 is finite, and a nonzero D_19 escapes the flag when it happens to equal d0.

I am correcting only the comment. Adding a guard for D_18 == 0 would change which inputs raise errors, and that is a separate decision from documenting what runs today. No other code has to change. If I add a test, it should feed D_18 = 0 with D_17 both zero and nonzero, and assert the resulting d0 values. That confirms the round behaviour the comment now relies on.